The Retrofit definition in the Koin network module does not read as intended or line up with the public APIs of Retrofit and Kotlin. It chains builder calls through the single-letter names `a` and `e`, and it extends a raw `Lambda`. The definition should be written against the real Retrofit builder API and carry its proper generic type, so it compiles cleanly and others can follow it.

RetrofitDefinition builds a Retrofit instance for a given $baseUrl. It does this by pulling the OkHttpClient out of the Koin scope, setting the base URL, and adding the Gson converter factory. It then calls `a(...)` with the RxJava2 call adapter factory and finishes with `e()`. Those two names are not Retrofit.Builder's public methods, whose purpose is unclear here. Going by the arguments and the position in the chain, they must mean addCallAdapterFactory and build. The class also extends raw `Lambda` while implementing a typed Function2 that returns Retrofit.

My plan is to rename those two calls to addCallAdapterFactory and build and to parameterise the base class as `Lambda<Retrofit>`. Adding a wrapper or using reflection would only hide the problem. The same cleanup is needed across the sibling definitions, where `d`/`Reflection.a` become `get`/`getOrCreateKotlinClass` and `addInterceptor`/`build` appear on the OkHttpClient builder.

Behaviour must not change. The client still comes from the scope, and the Gson and RxJava2 factories are still registered. The existing comment about the base URL's trailing slash still holds. A test should resolve Retrofit from the module and check that it uses the given base URL, the scoped OkHttpClient, and both factories.